Several game-backed test classes each carry their own small copies of the same helpers: getting the overworld, getting the first connected player, looking up an imported block's definition, and running console lines while capturing what they print. The copies have drifted, for example in how a definition is found, so the same question can be answered in different ways in different tests. I want one shared place that every test uses for these, so the answers are consistent and a new test does not need to copy boilerplate. The existing tests should keep asserting exactly what they assert today.

Right now WeatherRedstoneTest has its own level(), which asks ServerLifecycleHooks for the current server's overworld. It also has out(String...), which swaps System.out for a ByteArrayOutputStream, calls TestGame.run with the lines, restores the old stream in a finally block, echoes the captured bytes and returns them as a string. SeatTest, ImportedPlacementTest, StorageFurnaceTest and GalleryCommandsTest each define level() the same way. Most of them also define player() as the first entry in the player list. Three of them also have a way to get a definition by id.

The definition lookups do not agree, and that matters most. SeatTest calls TestGame.run() and then casts the BuiltInRegistries entry to FunctionalImportedBlock. StorageFurnaceTest names it registered() and goes through FluffDeco.block(id). ImportedPlacementTest does not touch the registry at all: it filters DefinitionLoader.load() by id. I want a single meaning, "the definition of a registered imported block", so I will place level(), player() and definition(id) on TestGame next to configFile, and every test will statically import them.

For ImportedPlacementTest this changes the source of the definition from a fresh load to the registered block. I still need to check that every id it asks for is actually registered as a FunctionalImportedBlock, or the cast will fail where the old lookup passed. The shared definition should probably keep the TestGame.run() call first, as SeatTest's version did, so the game is booted before the registry is read.

StorageFurnaceTest keeps its own definition(...) overload, which builds a definition from JSON-style strings. A method the class declares with that name hides a statically imported one, so there I will not import TestGame.definition and will call it fully qualified. That is how registered() is replaced. The capture helper moves to TestGame renamed output, and WeatherRedstoneTest calls it qualified as TestGame.output. The capture must keep the same contract as before: restore System.out even if run throws, echo the text so the log still shows it, and return it as a string. Once the local helpers are gone, each file drops the ServerLevel, ServerPlayer, ServerLifecycleHooks, BuiltInRegistries and ResourceLocation imports it no longer uses. Where a type is still used, the import stays, for example ServerPlayer in SeatTest and GalleryCommandsTest. Other test classes not in this set may hold more copies worth folding in.

No new assertions are needed. The existing tests are what pin this down. The action-bar text "Weather Redstone: Thunder | Power 0", the highlight dump from render, the mode cycling over five sneak clicks, and the storage slot counts of 9 and 27 for oak_crate and big_chest must all still pass unchanged through the shared helpers.